In the pay-bills list, a bill the user has ticked does not stay ticked when the list draws its row again, for example when the row is created fresh after scrolling. The row comes back unticked and without its cart icon, even though the bill is still selected for payment. The list also does not refresh properly after its data changes, and a re-sort can leave ticks attached to the wrong bills. Each row should always show its own bill's current selection and cart state.

Right now, getView in the checkable branch sets the checkbox from the checkbox already in convertView. For a recycled row, that copies whatever the view happened to hold. For a new row, it reads the freshly inflated default, so it is unticked. The adapter already keeps checkedStates and enabledStates per position, but the row never reads them. I'll make the row take its checked state from checkedStates at its position and its enabled flag from enabledStates. The existing code then sets the cart image's visibility from the checkbox, so the cart follows on its own.

The states are positional, so reading them only works if they track their vouchers. The override of notifyDataSetChanged sorts checkable lists by voucherDate, newest first, and never calls super. That means the ListView is never actually told to redraw. I'll copy the list before sorting. After the sort, I'll rebuild both state lists by looking up each voucher's old index in that copy. Then I'll call super.notifyDataSetChanged once, after notify-on-change is turned back on. The idea of storing the states on each voucher is tempting, but the adapter already holds them as lists, so moving them with the sort is the smaller fix.

Lookup uses indexOf, so two vouchers that compare equal would both get the first one's state. That is probably rare, but it is worth remembering. Non-checkable lists keep their order, because the comparator returns 0 for them, and their states are not touched. The constructor's comment about alignment needs updating too. A test should tick a bill and wait for the selection to register. It should then ask the adapter for that position with a null convertView and check that the row comes back ticked with its cart visible.